The quiz screens are hard to read because of their naming. Several different things share the name `i`: the RadioGroup's checked id inside the answer listener, the loop counters, and in some activities a field that tracks which repo to fetch next. The code even carries comments warning about the shadowing. Readers keep mixing up which `i` is meant, which makes the answer-recording logic risky to touch. The wanted outcome is a readability cleanup across the bank, simulation, wrong-answer and collection screens. Names should say what each value is, and behaviour must not change.

Right now the bank screen's `bind.options.setOnCheckedChangeListener` names its second lambda parameter `i`. That value is the checked view id. The early return when it is below zero skips the -1 that `clearCheck` reports while a recycled page is rebound. After that, the same `i` feeds `item.setUserAnswer`, `findViewById`, `answerList.get(...).getIsRight()` and the `answerTitle` request parameter. This works because each radio button's id is set to its option index. The name hides that contract, though, and the other screens reuse `i` for loop counters and a repo cursor.

I'm renaming the lambda parameter to `checkedId` in every one of these listeners. I'm also renaming the `int i` field in WrongActivity and CollectionActivity to `repoIndex` and dropping the comments that only existed to explain shadowing. The local binding named `vb` inside CollectionActivity's convert, which hides the activity's `vb`, becomes `binding`. In WrongActivity, the RadioButton local called `options` becomes `radioButton` so it stops echoing `binding.options`. I could add comments to explain the overloaded names instead, but renaming removes the confusion outright, so comments are the weaker choice. While I'm in BankActivity's `setType`, `Color.parseColor("#000000")` becomes `Color.BLACK`, which is the same opaque black. The "#666666" calls stay as they are. In SimulationActivity I'm also inlining a one-use `title` local.

Everything here is a rename, so the one thing to check is that every use moves together. That means the `< 0` guard, both `answerList.get` calls, `findViewById` and `setUserAnswer` in each listener, and every `repoIds[...]`, increment and length comparison on the repo cursor. A test should pin down that picking an option still records that index as the user answer. It should also check that a -1 from clearCheck on rebind records nothing, and that the repo chain still fetches each repo in order and stops after the last one.